The test helper that puts a picture into the fake MediaStore gives nothing back. A test that shares a picture from the album cannot get the content URI it needs to hand back as the picked image. The helper should return that URI so such tests can use it.

Right now FakeMediaStore.addImage builds ContentValues for the file: path, display name, size and date added. It inserts them through the content resolver into the external images URI and throws away what insert returns. The room test is about to cover the share dialog's album path. Telling that pick apart from the chat camera depends on the returned intent's data having a content scheme. So the test needs the real row URI the scanner-like insert produced, not a file path or a made-up URI.

The smallest fix is to return the Uri from the resolver's insert. I don't want to rebuild it from a row id or query for it afterwards. The insert already yields exactly what a gallery pick would hand back. Nothing else in the method changes. Callers that ignore the result keep working, and putPhotoInGallery in the room test can pass the value on. The test should check that the album share with that URI is treated as a share rather than a chat photo.